Toast calls in BookAvailabilityTask, and in the other login, registration and validation code, pass bare numbers such as 0 and 1 as the display duration. A reader has to know what those numbers mean. The calls should name the durations explicitly, so the intent is clear and the code matches standard Android usage. What users see must not change.

In BookAvailabilityTask's result handling, each Toast.makeText call passes a literal 0 as the duration. That covers the internet error, "Cart is empty", the "Splash not ok" topic message and the "fail" branch. It works only because 0 happens to equal Toast.LENGTH_SHORT. The related tasks use both 0 and 1. EmailLoginTask, SocialLoginTask and SocialRegisterTask pass 1 for the "Splash not ok" message. LoginButtonListener passes 1 for its internet error.

I'm replacing each literal with the framework constant it already equals. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm deliberately not making the durations uniform, because that would change how long messages stay on screen, and this cleanup should not change behavior. Nothing else in these calls changes: not the branching, not the message sources, not the finish() or intent flow.

The rest of the project probably has more Toast calls with bare numbers, so I still need to search for them. There is no logic to test here. A build plus a quick check that the same toasts appear with the same durations should be enough.